In the async processor callbacks, the local that holds the reply struct for a query is named result_txt. That name suggests text and sits next to the callback's own result parameter, which makes the callbacks confusing to read. The variable should have a name that says it is the outgoing reply, with no change in behaviour.

In onComplete for query, the code builds a LTCPDirectServiceThriftIntf.query_result, assigns the incoming TMsg to its success field, and passes it to fcall.sendResponse as a REPLY with the stored seqid. The local is called result_txt. That reads as if it were text, and it is easy to mix up with the parameter named result. Renaming it to reply says what the object is: the response being sent back. Nothing else changes. The success assignment, the sendResponse arguments and the comment about a null TMsg leaving success unset all stay as they are.

The same result_txt pattern appears in the sibling callbacks for the DAT, MySQL, TCPDirect and Auth services. These include the say and execute ones that call setSuccessIsSet(true). I rename all of them together so the processors stay consistent, and I carry the rename through the setSuccessIsSet calls. Since this is a pure local rename, there is no new behaviour to test. Existing round-trip tests should still pass, including the ones where a null result is read back as absent.